The debug logcat email code in DebugSendIntentReceiver writes some intent constants as fully qualified android.content.Intent names (ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT). Other constants nearby use the short Intent name. This mix makes the send-intent block harder to read. All the constants should use one consistent form. Behaviour must not change.

The receiver builds an ACTION_SEND intent to email a saved logcat file. It attaches the file through FileProvider, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Within this one block, some constants are fully qualified: ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Others use the short form: EXTRA_STREAM and FLAG_ACTIVITY_NEW_TASK. Because the short `Intent` already resolves, the file probably imports android.content.Intent, so the qualification is just noise. I will shorten the four qualified references. Qualifying every reference the other way would be more verbose and gain nothing.

The one edge case is name resolution. If another class called Intent were imported or declared in scope, the short name could bind to it. But `Intent` is already used unqualified for the type, for EXTRA_STREAM and for the flag, and these compile against the same class. So the switch is purely textual. The keys, values, MIME type, extras and the try/catch around the IOException all stay the same. No other file needs to change. A test, if any, would only need to check that the sent intent still has the same action, type, extras and flag.